The input filter on the turbo-speed field in the advanced settings screen is named as if it keeps only spaces. It actually does the opposite: it drops letters, digits and whitespace, so only punctuation and symbols reach the field. Anyone reading the setup code is misled about what the field accepts. A few other spots in the same activity have the same problem, such as a pointless char cast and listener parameters named arg1/arg2/time, and they make the code harder to follow. I want the names to describe what the code does, with no change in behaviour.

The filter assigned to turboSpeedEditText is an anonymous InputFilter stored in filterOutEverythingButSpace. Its loop checks each character from start to end. If it finds one where Character.isLetterOrDigit, isSpaceChar or isWhitespace is true, it returns an empty string. Otherwise it returns null, which keeps the input as typed. The comment above the loop already says only punctuation and symbols get through. The field name says almost the reverse, so I'm renaming it to filterOutLettersDigitsAndSpaces. That means changing the declaration and the setFilters call. The field looks package-private, so I should search the project for other references before renaming. I'm keeping the logic as it is: the point is to make the name match the behaviour, not to change what the field accepts.

In the same loop, source.charAt(i) already returns a char, so the (char) cast does nothing and I'm dropping it. The SeekBar callback onProgressChanged uses arg1 and arg2. I'm renaming them to progress and fromUser, which match the listener's meaning. The three branches that call setAllDelays, setAlpha and setMultiTouchText need the new name. fromUser isn't read anywhere in that method, so the rename can't change anything. In onItemSelected, View arg1 becomes view and long time becomes id, since that argument is the row id, not a time. I need to check the method body for uses of arg1 or time and update any I find.

Nothing here should change behaviour, so a test would pin down what the filter already does. Typing or pasting letters, digits or spaces into the turbo-speed field should leave it unchanged. Punctuation and symbols should be accepted as they are now. Because the filter returns an empty string for the whole chunk, a paste mixing allowed and disallowed characters is dropped entirely, and a test could cover that too. The seek bars and spinners should respond exactly as before.